The shared-preferences key for the saved search filter is typed out as a raw string literal in several places. These include the search result frame and the sale and rent search screens. Those copies can drift apart, and then the fragments would silently stop seeing each other's saved filter. There should be one shared definition of the key.

Right now getFilterProperty in FragmentSearchResultFrame reads the stored filter JSON with a hard-coded key literal. FragmentSearchSale and FragmentSearchRent do the same in onCreate, saveFilters and the province-change handler, each with its own copy of the literal for getString, remove and putString. The result frame only sees what the search screens wrote because every copy happens to match character for character. If one copy is mistyped or edited, the result frame falls back to the default SearchFilterPropertyV2 with no error.

I'm putting the key on ViewSearchFilters as FILTER_SEARCH, since that class already owns the IndexModel that gets serialized under it. Its value has to stay exactly the current literal, so filters users already saved still load. Every call site moves to the constant, and that includes the Javadoc in FragmentSearchRent. Other readers of this key probably exist and still need a look. A useful test saves a filter from the sale screen and then checks that getFilterProperty returns that filter rather than the default.